Callers across the SDK reach the shared helpers (hiding the navigation bar, empty-if-null strings, fast-click guarding) through a utility class named AppUtils2. That name is unclear and suggests a duplicate. Every caller should use one plainly named AppUtils instead, so the utilities have a single obvious home.

Today ThirdLoginFilterActivity imports com.draritro.overseasdk.utils.AppUtils2. In its two dialog-showing methods, it calls AppUtils2.hideNavigationBar on the window's decor view right after dialog.show(). That happens when navigation is disabled, just before it clears FLAG_NOT_FOCUSABLE. The same AppUtils2 reference runs through KKKBaseActivity, KKKBaseTransparentActivity, DialogManager, ServerRequestHelper, ThirdLoginActivity and SdkController. They use hideNavigationBar, emptyIfNull and isFastClick. The trailing "2" tells a reader nothing and hints at a second copy that could drift, so I am consolidating on the name AppUtils.

In this file it is a pure rename of the import and the two call sites. The surrounding navigation-hiding flow and the flag clearing stay as they are. Every other importer has to move in the same change, or the build breaks. The helper class itself also needs to be named AppUtils, with the same static methods and behaviour. I should grep for any leftover AppUtils2 references, including ones in files I haven't opened yet. No new test is strictly needed. A clean compile plus checking that dialogs still hide the navigation bar when enableNavigation is false covers it.